The screen that shows two banner ads, one at the top and one in the music panel, only pauses, resumes and destroys the most recently initialised banner. The other banner keeps running through lifecycle changes and is never destroyed, so it may keep loading and hold resources after the activity has gone. Every banner that gets initialised should follow the activity lifecycle.

Right now initBanner overwrites the single static bannerAd field. When MainActivity sets up the top banner and then the panel banner, only the second one is kept. After that, onPauseBanner, onResumeBanner and onDestroyBanner act on that one view alone, and the earlier AdView never gets pause, resume or destroy. The comment on the method even says only the most recent view is kept. The fix is to keep every view. I will use a static list, add each AdView to it in initBanner, and loop over the list in the three lifecycle calls. I could have added a second named field, but a list does not tie AdMobUtil to exactly two banners. After destroying the views I clear the list, so destroyed views are not held statically and a later activity starts with an empty list. Replacing the null checks with loops also covers the case where no banner was ever initialised.

The test should drive MainActivity through pause, resume, pause, stop and destroy. It should then check that each banner unit id, top and music panel, received pause, resume and destroy. A real AdView does not expose that, so I record the calls in a Robolectric shadow. AdView's methods bridge to BaseAdView, so the shadow goes on BaseAdView.